After a WeChat login, returning to the login screen and logging in with WeChat again also wakes up the earlier, already-closed login screen. It reacts to the same authorization code and starts another activity. Each WeChat code should reach only the login screen that is currently alive.

Right now WXEntryActivity sends the "third_broadcast_info" intent, with the code in "wx_code", through the context's sendBroadcast, limited by setPackage. LoginActivity registers its MyReceiver with registerReceiver inside a local variable and never unregisters it. Every LoginActivity instance leaves a receiver behind after it is destroyed. A later WeChat grant then reaches the old instance as well as the new one, and the old one starts navigation a second time.

I'll keep the receiver in a field and unregister it in onDestroy. I'll also move both the sender and the receiver to LocalBroadcastManager, because this is purely an in-app hand-off and doesn't need to be a system broadcast. Both ends have to switch together, or the code is never delivered. The setPackage call can stay; it doesn't hurt. The androidx localbroadcastmanager dependency probably needs checking in the build. The test should close every screen, open a fresh login, grant "wx-code-1", and then assert that the first LoginActivity starts no further activity.